The QR code screen cannot show its barcode when the app runs in the test setup. Its barcode fragment, ShowBarcodeFragment, has no injector in the legacy screens' injector map. Injection therefore fails, or the fragment is left without its view model and base members. The barcode screen should open and work like the other legacy screens do. It should get its error helper, analytics, notification service and a working view model, so that tests driving the shipment's QR code flow can reach and check it.

LegacyScreensInjectors fills a map from screen class to an AndroidInjector.Factory. Each entry sets that screen's members by hand from the features component and the app component. DeliveryPreferencesActivity is the last entry before the fragment's. Nothing is registered for ShowBarcodeFragment. The shipment component normally injects that fragment, so when the QR code screen adds it there is probably no factory to find.

I want to add a factory that fills the fragment the way the shipment component does. It lives in the app's barcode package and extends ViewBindingBaseFragment, so it needs several members. The DaggerFragment android injector and the error view helper come through the accessors on DaggerFeaturesComponent.FeaturesComponentImpl, and so does the analytics use case. The notification update service comes from the AppComponent, which I get with app(f.requireActivity()). The view model comes from ShowBarcodeModule's provider, given a new module and the fragment itself. I'll use the generated MembersInjector helpers instead of a reflective or general route, to match the entries already there and keep the setup explicit. I also need the ViewBindingBaseFragment_MembersInjector import and a wildcard import of the barcode package.

One edge case is timing. requireActivity() only works once the fragment is attached. Injection happens then, but I should still confirm that. The view model provider takes the fragment, so it should only run inside the injector lambda. A test should open the shipment's QR code screen and check that the barcode fragment shows and that its view model is not null.